The chapter comment list and the book comment list reach into CommentHelper under names it does not answer to. The chapter list wants getCommentData and getAuthorInteractModel, and the book list wants getOutput. Those calls need to resolve to the existing comment state and chapter topic, so both lists build and behave as they do now.

CommentHelper already keeps the book's comment state in its viewModel field, an app.comment.helper2.CommentHelper. It also serves a chapter's author topic through getChapterTopic. That method checks chapterId is non-null, reads topicCache, and returns null until a topic has been stored for the chapter. The callers simply use other names. I could rename the call sites instead. But several related classes in this same effort take the alias route, such as a getPic on the chapter-end picture DAO and getChapterIndex on the comic data holder. Matching that keeps the callers untouched and the set consistent.

Both new getters return the same viewModel reference, so the two lists share one state object rather than copies. getAuthorInteractModel only delegates to getChapterTopic. That keeps the null-parameter check and the null-before-stored behaviour in one place.

A test should pin three things. getCommentData and getOutput must return the identical instance. getAuthorInteractModel must match getChapterTopic for a stored topic and for an unstored one, where both return null. A null chapterId must fail the same way through either name.